The shared Robolectric test base does not prepare the app environment fully enough for the new start-flow tests (login with a connection code, main menu) to run against a local fake backend. Network-using code needs the INTERNET permission granted, and a stable device identifier in secure settings, so that requests and device-dependent logic behave predictably in tests.

AppTestBase's setup already fakes connectivity. It gives the shadowed ConnectivityManager a Wi-Fi network with the internet capability, and it grants location, camera, storage and audio permissions. It does not grant INTERNET, and it leaves Settings.Secure.ANDROID_ID at whatever Robolectric supplies by default. The new login and menu tests drive ActivityLogin against a fake backend and check which requests it received. Code that checks for the network permission or reads ANDROID_ID would probably hit a missing permission or an unpredictable device ID there. That would make request payloads and assertions hard to pin down.

The fix belongs in the shared base, not in each test. I will write a fixed hex string into ANDROID_ID through the app's content resolver, and I will add Manifest.permission.INTERNET to the existing grantPermissions call beside the other permissions. A fixed value keeps runs repeatable. Exactly where ANDROID_ID is read in the app still needs a look. The LoginTest cases should confirm the setup works: the connection code should reach GetDataConfiguracion, and the server configuration should be stored in preferences.